The hand-written kotlinx serializers in the podcasts models package are hard to read and review. ButtonRendererNavigationEndpointSerializer spells out the fully qualified path of a serializer in its own package, compares decoded indices to a bare -1, adds casts the compiler already makes unnecessary, and copies `descriptor` into a redundant local. Sibling serializers have the same problems. I want these serializers tidied to one consistent, idiomatic style, with encoding and decoding behaviour exactly as before, so they are easier to maintain and to check against the library's contract.

Today `ButtonRendererNavigationEndpointSerializer` decodes a two-element structure: a nullable `clickTrackingParams` string at index 0 and a nullable `signInEndpoint` at index 1. It has a sequential fast path that sets `seenFlags` to 3, and an index loop that ORs in bit 0 or bit 1 per element and rejects anything above index 1. Serialization writes each element when it is non-null or when `shouldEncodeElementDefault` asks for it. The logic is sound. The trouble is noise that hides it, and the same noise appears in the sibling serializers.

There are four irritants. First, every reference to the endpoint serializer goes through the full `it.eltavan.innertube.models.v0624.podcasts.SignInEndpointSerializer` path. Second, the end-of-structure check compares `index == -1`, so it needs a comment to explain what -1 means. Third, the string reads carry `as String?` even though `decodeNullableSerializableElement` already returns `T?`, and T is inferred as String from `String.serializer()`. Fourth, both `deserialize` and `serialize` start with `val serialDescriptor = descriptor` and then pass the alias around.

My plan is to drop the package prefix and refer to `SignInEndpointSerializer` by its simple name. That only compiles if the serializer resolves without an import, which probably means it lives in the same package as this file. I will confirm that rather than assume it, and add an import if it turns out not to be so. I will import `CompositeDecoder` and compare against `CompositeDecoder.DECODE_DONE`. The constant has the value -1 in the library, so behaviour does not change, and the check becomes self-describing. The comment can then say DECODE_DONE instead of explaining the magic number. I will delete the redundant casts and use `descriptor` directly.

Reading `descriptor` repeatedly is only equivalent to the alias if it is a stored property and not a getter that builds a fresh object on each call. The sibling `PurpleNavigationEndpointSerializer` declares it as `override val descriptor: SerialDescriptor = ...`. I still need to check that this object does the same. I considered keeping a local and just renaming it, but a second name for the same stable value adds nothing.

Some things stay as they are. `signInEndpoint` remains an `Any?` local, and the constructor call still casts it with `as SignInEndpoint?`. The `seenFlags` values, the rejection branch for unknown indices, the merge-with-previous-value behaviour in the loop, and the encode conditions are all untouched. The cleanup is purely a matter of naming and typing.

The sibling serializers need the same treatment so the package reads uniformly. `ButtonRendererCommandSerializer` gets the same changes. `ButtonMenuRendererSerializer` also renames its `typeSerializers` local to `childSerializers`, matching the `$childSerializers` it reads. `PurpleNavigationEndpointSerializer` gets its descriptor indentation fixed and opaque locals such as `decoder1`, `i` and `str` renamed. Other serializers in the package probably share the pattern and should be swept too.

Tests should pin down behaviour, not style. The cases to cover are:
- a JSON round-trip with both fields present;
- one field present, the other absent or null, confirming absent keys decode to null;
- an empty object;
- an encoder configured to encode defaults, checking that nulls are then written;
- a format that decodes sequentially, if practical, to exercise the fast path;
- an out-of-range element index, if a test format can produce one, confirming it is still rejected.

The existing flag values of 1, 2 and 3 should still surface correctly through the constructor.